When storage permission has not yet been granted, the signature-capture row in the form adapters is left unbound on that pass. It can show empty or stale content from a recycled holder. The row should at least show its question text while permission is pending, so the form stays readable.

In the case 9 branch, I build a MarshMallowPermission from the context cast to Activity. If hasStoragePermission() is false, the code only calls requestStoragePermission() and does nothing else. The RecyclerViewHolderSignatureCapture is never touched until a later bind reaches bindSignatureHolder. A recycled holder can therefore keep whatever questionView held before, or stay blank. Calling bindSignatureHolder regardless is not an option, because full binding is deliberately kept behind the permission check. So the smallest fix is to set questionView to the row's label (currentLabel here) in the no-permission branch and leave the rest unbound.

The same pattern exists in many sibling adapters, and each needs the matching line with its own local variable. Those names differ: answerValue, emptyText, emptyStringTwo and others. I should probably check that each one really holds the question text and not an answer or empty placeholder. I also need to update the comment that still says the row is left unbound. A test should pin down that, without permission, the signature row's questionView shows the label and that the permission is requested.